Copying files into a Google Drive or Facebook location goes to the wrong uploader: a Drive target is handled by the Facebook photo upload and a Facebook target by the Drive upload. Folder listing is also split across inconsistently named methods in the different file types, so folder totals and browsing do not go through one entry point. Uploads must reach the right service, and every file type should list children the same way.

In the transfer dispatch in FileItem, type code 26 calls DriveFile.upload with a cast to DriveFile, and 27 calls FacebookItem.uploadPhoto with a cast to FacebookItem. The codes are swapped against the types, so each upload either fails on the cast or reaches the wrong service. I swap the two case labels and keep the bodies as they are. Case 23 for Dropbox and case 21 stay unchanged. A test should copy into each of those two target types and check that the matching upload path runs.

The listing API has drifted. The base class exposes listChildren2, which throws UnsupportedOperationException. LocalDirectory overrides it only to call its own listChildren, and the Chord and Facebook folders use getChildren, getFolders or getChildrenCached. I make listChildren the single overridable listing method. addTotals now calls it, so the depth-first walk that counts folders and sums sizes, skipping size -1, uses the same entry point for every type. LocalDirectory gets @Override and loses its delegate. The subclasses' full listing becomes listChildren and their quick listing becomes getPreviewItems. In Chord, the old folder-only listChildren becomes fetchChildren so the names don't clash. I rename the empty onPrepare hook to cancelLoad; its callers and overrides still need checking. The StringIds import is unused and goes. Other callers of the old names still need a sweep.